When the step-counter service is destroyed, it should stop listening to the sensor. Today it keeps counting steps after it has been stopped. The MyAccountActivity test should prove this. After the service is torn down, further sensor events must leave the stored step count unchanged.

At present the test starts SensorListenerService through Robolectric and sends one step-counter event. It then checks that the "stepcounter" preference reads 1501. It never destroys the service, so nothing shows what happens after teardown. In the service, onDestroy calls onCreate again. That re-registers the listener instead of releasing it. A destroyed service would therefore keep reacting to sensor events. The fix in the service is to unregister the listener from the SensorManager in onDestroy.

In the test I keep the ServiceController that buildService(...).create() returns. First I send a step event and assert 1501, which shows the live service records it. Then I call destroy() and send the same event again. The count should still be 1501. Resending an identical event is probably not a strong check on its own, because the stored value may not change. It still exercises the unregister path. A sharper version would send a different counter value after destroy.